The "exposure" event on the similar-houses list reports the wrong houseCount. It uses the number of rows the list already showed before the new result is bound, not the houses in the result just received. Exposure statistics should count the houses actually about to be displayed.

When a similar-house result arrives, the handler builds an exposure stat map and puts "houseCount" from lvSimilar.getCount(). The existing comment already admits the problem: this runs before setSimilarData. So the count reflects the previous adapter contents. On a first load that is probably zero, and later it is the stale count. The event then goes out via Statistics.onEvent with productId alongside.

The simplest fix is to count similarHouseEntityList.size(), the list about to be bound. The other option is to move the stat block after setSimilarData and keep reading lvSimilar. That ties the stat to adapter internals. It could also be skewed by header or footer views counted in getCount(), so I prefer the data size. I still need to check that similarHouseEntityList is never null at this point. If it can be, size() would throw where getCount() did not. I'll update the comment to match. A test should assert that houseCount equals the size of the returned list, including on first load.